The registration screen tags each HTTP request with a bare integer: 33 for the user-exists check, 2 for sending the SMS code, 4 for validating it and 3 for registering. The response listener switches on those same bare numbers in its success, start and finish callbacks. Nothing says what the numbers mean, and the same values are retyped in the login, password-recovery, feedback and message screens. One typo would send a response to the wrong branch without any error. Every request code should be named once in a shared place so the screens cannot drift apart.

Each request in RegisterActivity goes out through mAbHttpUtil.post with a literal integer, and RegistResponseListener receives it back as resultCode. The 33 branch parses a HasUserBean. The 2 branch handles the captcha-send reply. The 4 branch checks the submitted SMS code, and the 3 branch parses a RegisterBean. onStart shows CustomLoadingDialog for 2 and 4, and onFinish removes it for those same two codes. The link between a request and its handler is only the matching number typed in two or three places, and the reader has to work out the meaning from the URL on the post line.

These numbers are not local to this screen. ShowLogin posts REGIST with 3, SENDCODE with 2 and VALIDATECODE with 4, plus 5 for setting the login password and 1 for login. FindLoginPwdNextActivity uses 4 for validation and 7 for the new password. FindLoginPwdActivity uses 6, FeedbackActivity uses 8, MessageActivity uses 14, and ChangePwdActivity uses 1 for login. In effect this is a shared numbering scheme that lives only in people's heads. I want one class in the http package, next to HttpUrls, that holds every code as a named constant. Then each screen refers to the code by name.

The constants have to be static final ints initialised with literals, because they appear as case labels and Java only allows compile-time constants there. That requirement rules out an enum: the AbHttpUtil post signature and the listener callbacks take a plain int, so an enum would need conversions at both ends for no gain. I also considered private constants inside each activity. I reject that because the same request, such as VALIDATECODE, is posted from three screens, and per-class copies would bring back the duplication. So RegisterActivity imports HttpCodes and uses HASUSER, SENDCAPTCHARESULTCODE, VALIDATECODECODE and REGISTCODE in both the post calls and the three switch statements.

Behaviour must not change. A listener only ever sees codes that its own activity posted, so what matters is that the name at the post site matches the name in the case label. The clearest way to guarantee that is to keep each constant equal to the number it replaces. There is also an upside: if two constants handled by one switch ever became equal, the compiler would reject the duplicate case label. A mismatched literal would have failed silently. onStart's default branch and any codes with no case, such as HASUSER and REGISTCODE in onStart and onFinish, keep falling through as before.

The other screens need the same treatment so nothing is left on raw numbers. That includes ShowLogin (including its login and set-password calls and its success switch), both password-recovery activities, FeedbackActivity, MessageActivity and ChangePwdActivity. Each screen needs the import unless it already has it. After that I still need to search the project for remaining post calls or case labels that use bare integers. Any code without a constant yet, such as whatever the find-password listener's first branch handles, gets one too.

A test should pin down that each RegisterActivity request reaches the matching branch of RegistResponseListener. The user-exists response should be parsed as HasUserBean, and the register response as RegisterBean. It should also check that the loading dialog is shown on start and removed on finish only for the send-captcha and validate-code requests. A simple check that every HttpCodes value matches the old literal would catch an accidental renumbering.